The view-bill screen's activity does not build against the real libraries it depends on. It calls Joda-Time, RxJava, the runtime-permission helper, the state-saving helper, commons-io, the fragment manager, the action bar and data binding through short, meaningless method and class names that are not part of those libraries' public APIs. It also reads the app name for print jobs from a third-party library's resource class instead of the app's own. The screen should compile and behave as intended: load, print, share and download a bill, and label print jobs with our app name.

Right now this activity reaches every outside library through names like `DateTimeFormat.b`, `titleDateTimeFormatter.e`, `k.a.a.b.a.a(in, out)`, `new d.k.a.b_2(this).l(...).O(...)`, `disposables.b`, `f.a.b`/`f.a.d`, `actionBar.D`/`actionBar.u`, `getSupportFragmentManager().m()` and `binding.p()`. It is unclear what these names are meant to be. None of them match the public APIs of Joda-Time, RxJava 3, RxPermissions, Evernote's StateSaver, commons-io, AndroidX fragments or data binding, so the class can't compile against the real dependencies. What each call is meant to do is clear from context, though: parse a title date and print it back in a compact form, stream a PDF into an output, ask for WRITE_EXTERNAL_STORAGE, track disposables, save and restore state, set the toolbar title and up arrow, add the PDF fragment and flush pending bindings.

My plan is to map each call onto the documented method with the same role. I'll use `DateTimeFormat.forPattern`, `parseDateTime` and `print` for the two formatters, and `IOUtils.copy` for all three stream copies. Permissions become `new RxPermissions(this).request(...).subscribe(...)`. The disposables get `CompositeDisposable.add` and `dispose`. State goes through `StateSaver.restoreInstanceState` and `StateSaver.saveInstanceState`. The toolbar uses `setTitle` and `setDisplayHomeAsUpEnabled(true)`. The fragment is added with `beginTransaction`, `add` and `commit`, and the retry flag is followed by `executePendingBindings`. I'll keep the calls in place rather than wrap them in helpers. Wrappers would hide the fact that these are plain library calls and would add surface for nothing. The other screens need the same kind of cleanup: the billing history fragment needs `minusDays` and `getLayoutId`, and the payment extension fragment needs `withZone`, `DurationFieldType.days()` and `toDateTimeISO`.

There's a real behaviour bug mixed in. The `R` import points at `com.tealium.library.R`, so `getString(R.string.app_name)` in the print path reads a string from that library. Meanwhile every layout, anim and id reference is written out as `ca.shaw.android.selfserve.R`. An existing comment even calls out the split. I'll switch the import to `ca.shaw.android.selfserve.R` and drop the comment, so the print job is named after our app plus " Document".

A few types also need to line up. The binding field is declared as `ViewBillBinding`. I'll change it to `app.databinding.ToolbarLayoutBinding`, which is probably what `DataBindingUtil.setContentView` yields for `activity_view_bill`. That still needs a check that it exposes `toolbar`, `loadingOverlay` and `setShowRetry`. The loading overlay's theme enum moves from `LoadingTheme.DARK` to `DialogTheme.DARK`, and I should confirm that `setTheme` on the overlay accepts that type.

On edge cases: the permission lambdas throw `IOException` from `FileOutputStream` and the copy. RxJava 3's `Consumer` allows checked throws, so `subscribe(onNext, onError)` still compiles, and the empty error consumer keeps errors from crashing. The title parsing stays wrapped in `catch (Throwable ignored)`, so an unparseable `previewTitle` still falls through to the default name. `StateSaver.restoreInstanceState` tolerates a null bundle on first launch. `uri` is still assigned before the fragment is added, because print, share, download and onStop's cache cleanup read it. `disposables.dispose()` runs alongside `presenter.detachView()` as before.

Tests should cover several points. A preview title like "January 05, 2021" should yield "jan2021", with the month abbreviation lowercased. An invalid title should not throw. The print job name should come from the app's own `app_name`. The PDF fragment should be findable by FRAGMENT_PDF_RENDERER_BASIC after `showBill`. Saved state should survive recreation. When `previewTitle` is present the toolbar title should equal it, and the up arrow should be enabled. `showViewBillRetry` should reflect immediately in the binding.